The BLE GATT client base class and the plugin built on it have misleading names that keep causing confusion. The read callback hook is declared as taking an "enable" flag, but it actually receives whether the read succeeded; a comment has to explain this. The services-ready override in the plugin calls its success flag "connected". Local names like "att", "mGatt" and "mBluetoothMtu" are unclear. There are also redundant returns inside expressions. The callback names and parameters should say what they mean, and behaviour should stay the same, so that implementers are not misled.

In the base client, onCharacteristicRead forwards to the abstract onCharacteristicValue. Its third parameter is declared as enable, but the value passed is status == BluetoothGatt.GATT_SUCCESS, and a comment has to point that out. The name describes neither what the callback is for nor what the flag means. I'll rename the hook to onCharacteristicReadResult with a success parameter. Once the signature says it, the comment can go. That is clearer than keeping the old name and relying on the comment, which implementers would probably not read. onServicesReady already declares success in the base class, but the plugin overrides it as connected and threads that name through dumpServices and into bs.enabled. I'll align the override and dumpServices with success. The logged text "onServicesDiscovered" and the value assigned to bs.enabled stay the same.

The other edits are cleanups that should not change behaviour. The return@runCatching inside the connectGatt lambda is redundant, because the lambda's last expression is already its result. The SecurityException and IllegalArgumentException handling around it does not change. In connect(address) the inner return inside an if expression that is itself returned is also redundant. In findCharacteristic, att becomes bluetoothGatt. In the plugin, mGatt and mBluetoothMtu become bluetoothGatt and mtuState. The private requestMtu still records this.mtu before calling requestMtu, and only when a gatt exists.

Renaming an abstract method breaks every subclass. BlePlugin's override must move to onCharacteristicReadResult in the same change, and any other subclasses need a look. No test should see a difference. One worth having simulates onCharacteristicRead with GATT_SUCCESS and with a failure status, and checks that the hook receives true and false. Another should check that onServicesReady still feeds the same flag to the services-discovered message.